The input-and-button binding, which pairs a text input with a primary action button, cannot currently be built from an existing root view. Fragments such as the forgot-password screen need to attach it to an inflated layout and reach the input and button. If either child view is missing, it should fail clearly and name the missing ID.

Today InputButtonBinding only has a constructor taking the ConstraintLayout root, the FilledButton and the TextInput. So anything that already has the view hierarchy has to find the children itself. ForgetPasswordFragment uses this binding and refers to the button through a field name that does not exist. The binding's field is primaryButton, even though the layout ID is action_button. I'll add a static bind(View) that looks up R.id.input_field and then R.id.action_button with ViewBindings.findChildViewById. It casts the root to ConstraintLayout and calls the constructor. This matches the usual generated-binding pattern rather than inventing a different lookup.

The edge case is a missing child. I track the ID being searched, so the error names whichever one failed first, through getResourceName, in a NullPointerException. A root that is not a ConstraintLayout would throw ClassCastException, which seems acceptable. Callers need updating to use primaryButton. The setRules call sites probably need casts to List<*>, which still needs a look. A test should bind a proper layout and check both fields. It should also check that a layout lacking either ID throws with that ID's resource name.